Opening the camera's Wi-Fi switch (route "camera_wifi_switch" with the camera's uuid) does not yet work from start to end. The app cannot ask the camera for its current network, list the other networks it sees, or move it to one of them. The flow should do this: the first page shows the camera's network name and signal strength. The switch page lists the networks the camera reports. Choosing one and entering its password opens a linking page, which moves the camera and closes when the camera reports success. Users need this to move a camera to another network without pairing it again.

The Wi-Fi switch screens already exist in the camera module: DeviceMessageActivity, WifiSwitchActivity, ConnectNetworkActivity and WifiLinkingActivity. What they lack is the conversation with the camera behind them. Each page needs a model that sends a protocol 801 request through the SDK's device channel and picks the camera's reply off the retained channel. There is one request per purpose: wifiInfo for the current network, wifiList for the visible ones, and wifiConnect to move. The pages probably also call BaseActivity helpers that are still missing, namely a cancel text in place of the back arrow and a back icon variant. They probably also use the UI kit's clearable text field. Those need to exist for the pages to build at all.

I will put the shared part in one abstract base model. It records the pending tId, registers a single retained-channel listener, and sends the request. It passes an answer on only when the protocol matches WiFiSwitchManager.RROTOCOL_ID, the dataId is this device and the answer's tId equals the pending one. That filter matters because the retained channel can carry replies for other devices, or a late reply to an earlier request. Each subclass then only builds its request and maps the answer to its handler message: 100 with a parsed WifiValueBean for the current network, 101 for the list, 103 for the connect result. The DeviceMessageModel drops an answer it cannot parse instead of posting null. onDestroy and unReceiverMqtt both unregister, so a closed page stops listening. The password for wifiConnect goes encrypted with the camera's key in the same form the camera's pictures use, with the IV sent beside it as hex.

In WifiSwitchActivity the lazy lookup of tv_right_color needs an explicit TextView type and a non-null assertion, so a missing view fails clearly instead of surfacing later as a null.

The test in CameraKitTest should drive the whole flow through the fake cloud instead of through the models alone. It logs in and adds a home and a camera whose meta holds a current wifi entry (Home-2G, signal 70) and a wifiList of two networks with passwords. It then issues the gettuyalist request, probably so the device is known to the SDK side before the page asks about it. It routes "camera_wifi_switch" from a plain host activity, clearing earlier started activities first.

To follow the pages I need two helpers. open drains Robolectric's started-activity queue and builds the last intent whose component is the wanted class. It fails with the class name if none was started. waitFor polls a condition every 20 ms for up to 15000 ms, because answers arrive asynchronously from the fake cloud's channel.

The assertions to pin down are these: tv_current reads Home-2G and tv_strength reads "70%". The switch list reaches two items. Clicking a row's rl_wifi_item opens the connect page, where typing the password and clicking rl_wifi_link opens the linking page. The cloud's record for cam-w then has ssid Garden, read under the cloud's lock, and the linking page is finishing. The RecyclerView has to be measured and laid out by hand before a view holder exists to click. At the end I finish all four activities so no state leaks into other tests.